The coupon calculators have no shared way to reject a coupon whose remaining daily use count is used up. They also lack a common check for whether the same coupon (by id) is already applied to the order. Threshold checks do not account for the cash-coupon calculation strategy. Under the full-amount strategy, the threshold should be compared against the suitable goods' actual paid amount, not their threshold amount. When the suitable goods' paid amount is zero, the coupon should be reported as not needing to be applied. Calculators need consistent unusable reasons and messages so the cashier shows correct feedback.

The coupon calculator base class already builds messages for shared-use conflicts and threshold failures, such as the "同享" text. It has nothing for daily quota and no strategy-aware threshold check, so each concrete calculator would have to repeat that logic. I want three protected helpers on the abstract base so every coupon type behaves the same way.

The first helper formats the daily-quota message, "今日剩余可用次数为N，不可使用". A null quota prints as 0 instead of "null". The second wraps OrderUtil.isCouponUsedInOrder. Keeping it as an overridable instance method gives subclasses a hook if some coupon type needs different semantics. The OrderUtil method itself probably still needs a look to confirm it exists and matches by coupon id.

The main piece is getUnusableReasonWhenCheckThreshold, which takes the coupon, the suitable goods' actual amount, their threshold amount and the CalculateStrategy. It checks in this order:
- If the actual amount is exactly 0, it returns SUITABLE_GOODS_AMOUNT_ZERO before any threshold comparison. A free or fully discounted cart should say "nothing to apply to" rather than "threshold not met".
- Otherwise, if the strategy is non-null and its cash-coupon strategy is FULL_AMOUNT_STRATEGY, it checks against the actual amount. In every other case, including a null strategy, it checks against the threshold amount, so callers passing null keep the existing behaviour.
- A failed isAvailableWhenCheckAmountCondition returns AMOUNT_NOT_SUITABLE, with the message from the existing buildMessageForThresholdNotSuitable using the coupon's amountCondition.

It returns null when the coupon is usable. That matches a nullable-reason style, but it is worth confirming that callers treat it that way. I need the CalculateStrategy import. CouponUnusableReason must carry the SUITABLE_GOODS_AMOUNT_ZERO entry; if it does not, it has to be added. The concrete coupon calculators then need to call these helpers.

Tests should cover:
- a zero actual amount returning the zero-amount reason even when the threshold amount would pass;
- the full-amount strategy using the actual amount where the threshold amount would give a different result;
- a null strategy falling back to the threshold amount;
- the exact quota message text for a null quota and for a positive quota.